Nine-patch images whose top or left stretch marks include a run that reaches the last content pixel come out wrong. With a single run, the end is placed one pixel short, so the last content column or row stays fixed instead of stretching with its run. With several runs where the last one touches the edge, the stretch regions are not paired at all. Any stretch run should be honoured right up to the border pixel, whether it is the only run or follows others. Otherwise keys and buttons drawn from such images render with wrong or broken stretching.

In buildChunk I scan the top row for black runs and record alternating starts and ends in xDivs, then do the same for the left column into yDivs. When the scan finishes inside a run, no end is recorded for it. The fix-up after each scan only handles i == 1, meaning a lone start, and closes it at w - 2 or h - 2. The colour loop then uses those same w - 2 and h - 2 values as the bound of the last cell, and the divX/divY count treats a last div at or beyond w - 2 as touching the far edge.

This gives two bugs. If an earlier run closed normally and a later one runs to the edge, i is 3 (or any odd number), the check does nothing, and I hand the chunk an odd number of divs. The pairs are then shifted and the stretch layout is wrong. In the single-run case the end w - 2 still leaves out the last content pixel. Divs are half-open, so the end has to be one past the last stretched pixel, which is w - 1 in this indexing. The check has to be i % 2 == 1, and the closing value has to be w - 1 or h - 1. I'm choosing parity because it covers the single-run case and every later one. Special-casing i == 3 would only move the problem further along.

Everything that treats the far edge as a boundary has to move with that value. The edge test in divX/divY becomes >= w - 1 and >= h - 1, and the fallback x1/y1 for the final cell in the colour loop becomes w - 1 and h - 1. Otherwise the precomputed colorSize, which is written before the colours, would disagree with the number of colours the loop emits. I'll also update the example comment: with w = 10, {1,9} covers the whole axis and gives one region. Adding a closing div can take one more slot than a full scan fills, so I'm probably best off growing xDivs and yDivs from w - 2 and h - 2 to w - 1 and h - 1. I still need to check the scan loops to be sure they can't write past that.

For the test, I'll use the existing key bitmap and split the top marks into two runs, the second reaching the edge. I'll paint the last content column a distinct colour and draw the drawable much wider with native graphics. Then I check that a pixel near the right side has that colour. That only holds if the last column really stretches as part of the final run and the divs are correctly paired.